The ScreenRecorder2 method that attaches a music track and sets the clip length is called `mixure`. The name is a misspelling that says nothing about what the method does. Every animation view calls it, so the unclear name shows up across the codebase. Give it a descriptive name and keep recording behaviour exactly as it is.

In MaskView, once recording starts, `music_path` is set from the app's music data if there is any. Then a ScreenRecorder2 is built at 15 fps, and `mixure(music_path, 18)` is called. The comment there explains the 18: 270 frames at 15 fps give 18 seconds, and `music_path` stays null when no music is set. The problem is only the name. `mixure` does not tell a reader that the call mixes music in for a fixed duration.

I am renaming it to `mixMusic` rather than adding a forwarding alias, so callers can only use one name. That means the method in ScreenRecorder2 and every caller change together: Gietar, Text_Swing, PipView4, PipView5, PipView8, Cake_Cracker, FallingFlowers, and the rest. Comments that mention `mixure` need updating too, including the one in MaskView. The arguments stay the same in every view, including the varying durations (12, 18, 20, 24, 27, 28). Passing a null path is still allowed. A clean compile is the main check that nothing still calls the old name. A recording with music and one without should still produce the same output as before.